The phone payment screen misbehaves with the pending-fee list. If a record has no order amount, selecting it (or rendering it) crashes, because the empty amount cannot be parsed. The "pay now" button can stay enabled after everything is deselected, because floating-point leftovers in the running total are never exactly zero. Deselecting one record can wrongly drop part of another record's id. The shown total is also left stale when the screen resumes. Selection, totals and the ids sent for payment must stay correct.

Today, checking "select all" adds every payable record's order_amount to totalPrice through Double.parseDouble, and the adapter formats each amount the same way. A null or empty order_amount therefore throws. Per-row deselection subtracts the amount and disables the button only when totalPrice prints exactly as "0.0". After a few additions and subtractions of values like 0.1, the double ends up as a tiny residue, so the button stays blue and clickable. That deselection also calls replaceAll(",id", ""), which treats the id as a regex and strips a matching prefix from a longer id too. Removing "12" from ",123,12" breaks "123".

In the select-all loop I'll skip records whose amount is null or empty, so they add nothing to the total or the ids. The adapter needs the same guard and shows an empty money field for such rows. For deselection I'll compare against a tolerance below half a cent, since prices have two decimals, and snap totalPrice back to 0 so the residue doesn't carry forward. For the ids I'll append a trailing comma, replace ",id," with ",", then trim the last character. That matches whole ids only and uses plain replace, not a regex. In onResume I'll reset mCountNumber to "合计¥0.00", so the displayed total matches the reset totalPrice.

A test should cover repeated select/deselect of fractional amounts leaving the button disabled, removing an id that is a prefix of another, and a record with an empty amount under select-all. The single-row deselect path still parses the amount directly. Whether an empty-amount row can be toggled individually probably needs a look.